The event cap of 250 is hardcoded in several places: the placeholder expansion, the command id check, the event list GUI paging, and the events.yml generation. Changing the limit means hunting down every literal. All these checks should follow the single limit that EventManager already defines.

Right now the placeholder handler in BelteNexExpansion rejects any event id outside 1 to 250 with "invalid", using a literal 250. EventManager already holds a MAX_EVENTS of 250, but it is private, so every other class repeats the number. The same literal appears in BelteNexCommand's id validation, in EventListGUI's endIndex and next-page check, and in ConfigManager's generation loops. If these ever drift apart, an id could pass one check and fail another.

Duplicating a constant per class would still leave copies to drift, so I'd rather widen EventManager.MAX_EVENTS to public and reference it everywhere. It is a static compile-time value, so the expansion can use it before the null-manager check still returns "00:00:00". Bounds stay inclusive. A test should pin that ids 0 and MAX_EVENTS+1 return "invalid" and that MAX_EVENTS itself is accepted. The hardcoded 250 in ConfigManager's log message, and the comments, probably still need a look.